TransferDecoderFactory has ended up with several overlapping names for building a transfer-encoding codec: create, createDecoder and createEncoder. Callers choose among them inconsistently, even though they all return a Base64CodecBase. The factory should be consolidated into a clear, consistent naming scheme, and every caller should use it, so that codec lookup reads the same everywhere.

In MimeParser, decodeContent reads the Content-Transfer-Encoding header (looked up through CharsetTable.nameAt(7)), maps it to an id and asks TransferDecoderFactory.create for a decoder. The uuencode path asks for id 5 and casts the result to UuDecoder. VCardPropertyValue does the same lookup through createDecoder and createEncoder(null, …), and those methods return the same Base64CodecBase type, so the split is only in the names. I'm renaming the factory methods: the id-only lookup becomes createCodec, and the stream-taking variant becomes createCodecForStream. I'm not adding yet another alias, because that would keep the confusion alive. I'm also renaming the base-class argument check validateArguments, which UuDecoder.decodeBlock calls, to checkArguments.

Nothing about behaviour should change. The null check on the returned decoder stays, and so does the cast to UuDecoder for id 5. Every call site across the project has to move in the same step, or the build breaks, so I need to search for any leftover references to the old names. Tests should confirm that base64, quoted-printable and uuencoded MIME parts and vCard values still decode and encode the same as before.